When the contact lookup for a transfer fails and the server returns a resdesc message, the user gets the server's message and then also a second, generic "account not opened or activated" error. Only the server's own message should appear in that case.

In TransferContactThread, the else branch copies jsonObj's "resdesc" into activity.keyword and sends -4 to activity.handler. It then falls out of the try block. activity.userMap is still null in that case, so the null check after the try overwrites keyword with the generic "not opened or activated" text and sends -1 as well. The existing comment even says so. The handler therefore gets two error messages in a row. The second one probably replaces or stacks on the meaningful server text.

The smallest fix is to return right after sending -4, which is what the catch branch already does after its -1. I prefer that to changing the later null check, because the null check still has to catch other paths where userMap ends up null. I also update the comment to say the resdesc branch no longer reaches the -1. A test should feed a response that goes down the resdesc branch and check that the handler receives only -4 and that keyword keeps the resdesc text.